The media overlay controller has accumulated small readability problems. It has a generic parameter name in setPaused, a throwaway local in the completion handler, a redundant null check after the parallel has already been dereferenced, a trailing bare return, and odd spacing in a catch clause. These should be cleaned up with no change to playback behaviour, so the code is easier to read and review.

In setPaused the argument is named paramBoolean, which tells a reader nothing. It should be called paused, matching the field it sets, and player.enabled still gets the negation. In the completion path, when currentIndex is below parallels.size() - 1, the code copies currentParallel into a local p only to pass it to onParallelCompleted. Passing this.currentParallel directly reads the same and means the same, because the field isn't touched until the index advances afterwards.

In the seek path, the code reads parallel.parallelIndex and only then checks parallel != null before calling onParallelStart. That check can never be false at that point, since a null would already have thrown, so I drop it and call the listener directly. Whether a null parallel can actually reach there is a separate question I'm leaving alone. The bare return at the end of the play block is the last statement of its branch, so removing it changes no control flow. The empty catch around player.play stays as it is apart from the spacing. Existing tests on pause, completion advance, and seek should pass unchanged.